The student screen has fallen behind the shared request layer and app context, which have been reworked with new names for the same operations. The screen still reads the staff type, pulls result lists and sends its student-list and group-SMS queries through the old names, so it no longer builds against the updated shared classes. It needs to move onto the current names while behaving exactly as before: the same coach-versus-general fragment choice, the same paged student loading, and the same group-SMS phone lookup. Until it does, the app cannot ship.

Today this activity touches the shared layer in three ways. `changeFragment` and the later refresh both check `AppContext.staffType == 3` to pick `CoachStudentCoachInfoFragment` over the general coach info fragment. `onCallbackFromThread` reads `result.getList()` for request 17, the student page, and for request 273, where element 0 is the phone string for `SmsGroupSendActivity`. The requests themselves go out through `ApiRequest.queryStudents` and `ApiRequest.queryStudentsBySearch`. The shared classes now use other names, and sibling screens are being moved the same way: list reads become `getItems()`, `ApiRequest.request` becomes `executeWithOptionAndParams`, and `schoolCode` becomes `companyId`. So this file just needs its call sites brought into line.

My plan is a pure rename with no change in behaviour. The staff-type check becomes `AppContext.userType == 3` in both places. It has to change in both together, because the refresh path must call the same fragment that `changeFragment` created, as the existing comment warns. Result reads become `getItems()`. The unfiltered student query, used for both 17 and 273, goes through `executeInBackground` with the same context, callback, request code, flag, student and params map. The search-based group send goes through `executeWithOptionAndParams` with the same five arguments, matching how StudentListActivity already sends 273. I won't add wrappers or keep the old names around as aliases. The other screens call the new names directly, and staying consistent beats a compatibility shim.

The main thing to check is meaning, not syntax. I need to confirm that `userType` holds the same values `staffType` did, and in particular that 3 still means coach. If it doesn't, the fragment choice quietly changes. I also need to check that `executeInBackground` keeps the old paging behaviour for the `startRow`/`pageSize` params and still hands back the same request code, and that `getItems()` returns the same list contents as `getList()`. The network check before request 17 and the toast when no search has been run stay as they are.

A test should pin these points down. With `userType` set to 3, opening tab 1 and then refreshing should hit the coach-specific fragment, and any other value should hit the general one. Request 17 should fill `sList` from the result items. Request 273 should launch the SMS screen with the first item as `StudentPhone`, for both the unfiltered path and the search path.